The QR scan screen refers to its resources through names like R$id, R$layout and R$drawable. Java source does not resolve these as the generated nested resource classes, so the screen probably cannot build as part of the module. We want it to reach its layout, its fragment container id and the shared "empty page" icon through the normal resource class references. Scanning must behave exactly as it does now: the camera layout, the permission prompt, the scan fragment, and the empty page that opens when a barcode is not a product.

CaptureActivity imports R$id and R$layout from the qr module and R$drawable from the milania common library. It uses them in three places. setContentView takes the camera layout, the fragment transaction replaces fl_zxing_container, and setEmptyPage gets ic_empty when a scanned code resolves to a link that is not a product. Resource ids are generated as nested classes such as R.id and R.layout. In source they have to be written with a dot. Why the dollar form appears here is unclear, and it probably does not compile against what aapt generates.

I'll import com.dorsavex.lib.modules.qr.R and write R.layout.camera and R.id.fl_zxing_container. The drawable comes from a different package's R. I can't import a second class named R, so I'll write com.milania.common.R.drawable.ic_empty fully qualified at that one call. I could instead rely on the qr module's R re-exporting the common library's drawables. That only works if R classes are transitive in this build, which I'd rather not assume. Naming the owning library is correct either way.

Nothing else in the activity changes. The permission tip text, the RxPermissions flow, the fragment callbacks and the deep-link handling all stay as they are. Other activities probably use the same dollar-form references, as FindSimilarityActivity in the search module did before it moved to R.id and R.layout. Those files need the same fix, and the rest of the project still needs a look for leftovers. The main check is that the module compiles. Beyond that, a quick test should confirm three things: the capture screen inflates camera and places the scan fragment in fl_zxing_container, and a non-product barcode opens the empty page with the ic_empty image.